The home-page advertising banner's width-to-height ratio (0.55625) is hard-coded in several places. ActivityUtil has four copies, one per layout-params branch, and ImageOptions has another for the banner image decode size. If anyone changes the banner proportions, some copy gets missed and the view size no longer matches the loaded image size. The ratio should be defined once and shared everywhere.

In ActivityUtil, the method that builds banner layout params picks a LayoutParams class from parentType. Type 1 gets LinearLayout, type 2 RelativeLayout, type 4 AbsListView, and everything else, including the TableRow case 3, falls through to plain ViewGroup. Every branch sizes the view at YcApplication.mInstance.width wide and (int)(width * 0.55625) high. ImageOptions.SIZE_MAIN_ADVERTISE uses the same literal expression for the target ImageSize of the home advertisement. These five copies are really one value: the view box and the decoded image have to agree.

I'll put the ratio in the shared Constants class as W_H_PERSENT and import com.yc.ease.common.Constants in both files. I'm choosing a common constants class over a static field on ActivityUtil because ImageOptions should not have to depend on ActivityUtil. I'll keep the existing spelling of the name because other code will refer to it. The constant must still be 0.55625, and it must be a double, not a float, so the (int) truncation gives the same heights as today. SIZE_MAIN_ADVERTISE is a static field and still reads mInstance.width at class-load time, so that timing is unchanged. I should also search for any other 0.55625 literals in the project. A test should check that, for each parentType, the returned params have height equal to (int)(width * 0.55625), and that this matches SIZE_MAIN_ADVERTISE's height.